The search screen only finds places and stops. There is no way to search the operator's lines from it, so people who know a line's name have to browse for it elsewhere. I want one search box with two tabs underneath, places and lines, both filtering on what is typed. Picking a place should still return the title and location to the caller as it does today. The lines tab should show favourites and disruptions on each row. Explore's search action should open this screen, and errors from either tab should surface on it.

At present the Moose component wires up a small set of objects. It takes the context from the framework component and builds a Retrofit-backed `SearchApiService` held once through `DoubleCheck`. It makes a fresh `SearchHelper` around that service on each request and exposes a `JourneyPlannerComponent` for `LocationSearchActivity`. Nothing in the graph can inject a lines fragment, a lines adapter or a standalone search fragment, and there is no event bus on it at all. That gap is what blocks the tabbed search screen.

The new screen is a `SearchActivity` hosting a `ViewPager2` with a `SearchFragment` and a `LinesFragment`. It posts `SearchTermChangedEvent` as the user types and listens for the tabs' selection and error events. That only works if the activity and both fragments hold the very same Otto `Bus`. So the bus has to be a single instance for the component, wrapped in `DoubleCheck` the same way the API service is. The component also needs to expose a `bus()` accessor, so the activity can reach it without being injected itself. I considered handing the term to each fragment through arguments or a shared view model, but the activity already speaks Otto events back and forth. One shared bus keeps both directions on the same mechanism.

For injection I am adding a `SearchComponent` subcomponent with three `inject` methods, and an inner implementation that mirrors how `JourneyPlannerComponentImpl` is built. `LinesFragment` gets a `LineHelper` and the bus, `SearchFragment` gets the existing `SearchHelper` and the bus, and `LinesAdapter` gets a `FavouritesPreference` and a `DisruptionsRepository`. The `LinesApiService` is created from the same Retrofit provider and held once, like the search service. `LineHelper` is cheap and created per injection. `FavouritesPreference` is built from the context each time, and `DisruptionsRepository` is constructed fresh. If the repository probably caches state that several rows or screens should share, that choice needs another look. `LineHelper` asks for a `@HalApi` service, so I also need to confirm the Retrofit instance on this component is the HAL-configured one, as the search service already assumes.

Outside this file, `MooseComponent` gains `searchComponent()` and `bus()`, and the subcomponent interface and `LineHelper` come into being. The search activity and its layout with tabs and pager are needed, along with tab title strings. The explore screen's search action has to start the new activity. `LocationSearchActivity` currently has its own wiring through the journey planner component, and I will leave that untouched.

The edge case I worry about is timing on the bus. `ViewPager2` creates the lines fragment lazily. A term typed before the lines tab first appears may never reach it unless the fragment picks up the current term when it registers, and that behaviour needs checking in the fragment. Otto also expects posts on the main thread by default. Results that helpers deliver from coroutines must come back on the main thread before anything is posted. Clearing the box posts an empty term, and both tabs should handle that without a network call or a crash.

A Robolectric test should pin down several things. Explore's search action starts the search activity. Typing a term fills the places list with the expected rows and the feedback row. Tapping a place finishes with `RESULT_OK` and puts the title and `LatLng` into the result intent. The lines tab should filter its rows on the same term and open a line when one is tapped. A search or network error should reach the activity through the shared bus. That last check also proves the activity and the fragments really share one bus instance.